The MAC address formatter sometimes returns null for a real hardware address. It is meant to return null only when there is no address or the address is all zeros, because callers treat null as "no usable MAC". Non-zero addresses must always produce a formatted string.

formatMacAddress adds up the signed bytes of the hardware address and treats a zero total as "all zeros". Java bytes are signed, so values above 0x7F are negative and can cancel out positive ones. For example, 0x01 and 0xFF add up to zero, so a real address can be rejected as empty. I want the check to answer "is any byte non-zero", and OR-ing the bytes into the accumulator does exactly that. A byte widened to int keeps any set bit, so the result is zero only when every byte is zero. It is simpler than a separate boolean flag, and it keeps the existing `sum == 0` test and the formatting loop as they are. The Javadoc needs to say "all bytes are zero".

NetworkInfoHelper.formatMac has the same sum-based check, so it gets the same fix and comment. An empty array leaves the accumulator at zero and probably still goes to the null branch; that is worth a look. Tests should cover both helpers: bytes like {0x01, 0xFF} must give a non-null "01:FF"-style result, an all-zero address must give null, and a null hardware address must give null.